The city picker dialog's code uses placeholder local names: params1 and params2 for its layout parameters, and sp, cp, builder and builder1 in the confirm handler. A reader has to trace each use to tell which params object carries the weight and which spinner a builder reads. The same kind of naming runs through the other dialogs and views in this UI code, and those are being tidied as well. The locals should be renamed so each name says what it holds. Layout, behaviour and the values passed to the city-picked callback must stay exactly the same.

In initViews the dialog builds two LinearLayout.LayoutParams. Both are MATCH_PARENT by WRAP_CONTENT, and one of them also gets weight 1. The weighted one is used for both spinners inside the vertical spinner layout and for both buttons, where the weight splits the button row evenly. The unweighted one is used to add the spinner layout and the button row to the content layout, and again for setContentView. Both objects are named params1 and params2, so which is which shows only in the line that sets the weight. I'll call them weightedParams and fillParams.

In onClick, the handler only does work when the confirm button is clicked and a listener is set. It reads provinceSpinner.getSelectedItem() into sp and appends it to builder when it is not null. It reads the city spinner into cp and appends it to builder1 in the same way. It then calls onCityPicked with the two strings and an empty third value. The names sp, cp and builder1 are only loosely linked to province and city. I'll use selectedProvince, provinceText, selectedCity and cityText. The existing comments already say that an empty or hidden spinner gives an empty string and that the third value is always empty. I keep those comments, since the rename doesn't change them.

This stays a pure rename. One option is to collapse the StringBuilders into a null-to-empty conversion with String.valueOf. That doesn't fit here, because String.valueOf(null) returns "null", not "". Keeping the builder pattern means nothing can change in what the listener receives. The one view-sharing point to preserve is that the same LayoutParams instance goes to several views. I keep that sharing rather than creating a params object per view, so the layout stays the same.

No edge case changes. A null selection still gives an empty string. A cancel click, or a confirm click with no listener, still only dismisses the dialog. The other dialogs and views get the same treatment in parallel, with names like titleText, radioParams, contentParams and middleColumn. Each file stands alone, so nothing outside this class needs adjusting for these locals, since they are method-scoped.

A test should check that the callback receives the selected province and city as strings and "" as the third value. It should also check that an empty spinner yields "" rather than "null". Finally, it should confirm that both buttons still get weight 1 in the button row, and that the dialog dismisses on either button.